The channel management screen, with its group and channel panes and their menus, needs to read a channel's overrides, the groups pinned by the active profile, any named preferences section, and to save changes. Today the preferences helper only offers simple getters such as getBoolean. Saving also has to notify observers that preferences changed, so open screens refresh.

Right now this class only wraps plain getters, such as getBoolean over Prefs.getBoolean. The channel management code, in ScreenSetup and the deferred menu actions, looks things up by names it expects here: a channel's override by playlist id and URL, the pinned groups of a profile, a raw section, and a save. I keep lookup and getSection thin pass-throughs to Prefs so the storage logic stays in one place. The pinned groups sit in section "pin" as a JSON array keyed by the profile id turned into a string. I read that array into a list of strings. A missing key gives an empty list rather than null, because callers iterate it straight away. The format name is also expected for the same lookup, so it just delegates to pinnedFor.

Saving writes Prefs and then bumps the Prefs.changes counter by one, so anything watching it recomposes. I still need to check that counter starts with a non-null value before adding to it. save is an instance method while the rest are static, which is unusual, so I should confirm how callers reach it. A test should check that pinnedFor returns an empty list for an unknown profile, keeps order for a stored array, and that save increments changes exactly once.